Answering questions in a training breaks when the screen is recreated, for example on rotation. The question the user was looking at comes back, but the activity starts its own round anyway, so the card, the remaining queue and the answer counters no longer match what is on screen. After the pause prompt that appears once a batch of answers is done, choosing to continue also swaps out the question already waiting beneath the prompt. A user should stay on the same question with the same progress through a recreation, and continuing should keep the question already shown.

Right now `onCreate` of `QuestionsActivity` always calls `loadNextQuestions` after looking up the progress group and setting the title. `onSaveInstanceState` stores only the progress group id and the title, plus whatever `TrainingService` saves. On recreation the fragment manager brings back the question fragment, but the activity builds a fresh `learningCardQueue`, picks a new `currentLearningCard` and resets `totalCount` and `correctCount`. The activity's state then drifts from the fragment the user sees. Separately, the POSITIVE branch of the dialog event handler calls `showNextQuestion`, although the next question is already beneath the dialog, so continuing replaces it.

I'll save the current card's id, the queue as an array of card ids, and both counters, but only when `currentLearningCard` is non-null. In `onCreate`, if the bundle holds the card id, I rebuild everything through `TrainingService.getLearningCard` and return before `loadNextQuestions`. Storing ids and resolving them again is simpler than making cards parcelable, and it keeps the cards the same objects the service uses. A bundle with no card id, for instance one saved before any card loaded, still falls through to the normal load. The POSITIVE case becomes a no-op, and every other button still finishes. The restore depends on the training already being set when `getLearningCard` runs, so I still need to check that `TrainingService` restores it before this point. `MainActivity` is moving its restore call earlier for the same reason.

The test should recreate the activity midway through a ten-answer round and confirm the restored question still has its answers. It should check that answering continues without repeating the last card. It should also press the positive button on the pause dialog and assert that the very same question binding remains shown. That needs the controllers list in `AppTest` to be reachable from subclasses.